In the three-level system filter, the gaps between items in the system list keep growing each time the view setup code runs again, for example when the fragment's view is recreated. The spacing should stay the same fixed size no matter how many times setup runs.

Right now the setup block that wires the cancel callback also calls addItemDecoration on viewBinding.systemRecyclerView with a new LinearSpacingDecoration(20F, 12F) every time it runs. RecyclerView stacks decorations, so if this path runs more than once against the same RecyclerView, the offsets add up and the spacing visibly grows. What sets that off probably depends on the fragment lifecycle or on re-initialisation from the base class. I haven't traced that, and it still needs a look.

I'd rather make the call idempotent than try to pin down every caller. Before adding, I walk indices 0 until itemDecorationCount and skip if any getItemDecorationAt already is a LinearSpacingDecoration. Moving the decoration into the adapter setup or removing and re-adding it would work too, but a guard is the smallest fix. The catch is that it assumes no other LinearSpacingDecoration with different values belongs on this list. A test should run setup twice and assert exactly one spacing decoration.